When a flight segment has no cabins to list, the selling-class text for that row is never set. Today building the string fails, and the failure is only caught and logged. The row should show an empty selling class instead and bind normally.

The function that builds the cabin summary appends each cabin followed by a separator. It then cuts off the trailing SEPARATOR_SIZE characters with substring(0, length - SEPARATOR_SIZE). When no cabin is appended, the builder is empty and the end index goes negative, so substring throws. The existing comment says bind catches and logs that, which leaves sellingClass unset. That leans on an exception for a normal, foreseeable case, and it hides the row's real state behind a log line.

My fix is to check whether the builder is empty first and return an empty string, trimming only when there is something to trim. I could instead pull the suffix logic out or use removeSuffix. A direct emptiness guard keeps the current trimming for the one-or-more-cabin case and is easy to read, so I will update the comment to match. A test should check that no cabins yields "", that one cabin yields just "X: K" with no separator, and that two cabins still produce the joined form.